The progress ring animation depends on a shared lerp helper with an unclear four-argument form that repeats the start value. I want the trim and rotation interpolation written plainly, with no change in how the ring moves, so the shared helper can be retired.

ProgressArcAnimation sets startTrim by calling MathUtils.lerp(ring.startingEndTrim, f2, f, f2), where f2 is startingStartTrim. It sets rotation by calling MathUtils.lerp(floor, f3, f, f3), where f3 is startingRotation. Each call passes the start value twice, so nothing at the call site says what the helper does. I read the intent as moving linearly from the start value toward the target as f rises. So I write it out as (target − start) · f + start. At f = 0 that gives the starting value, and at f = 1 it gives startingEndTrim or floor. FloatArrayEvaluator gets the same treatment. I inline rather than keep a tidier two-argument helper because the expression is short, and a helper with this signature is what caused the confusion.

Before I delete the math.MathUtils import, I still need to check whether other code uses that class. I also need to confirm the old helper computed exactly this expression, operand order included, so the float results match. A test should pin both endpoints of startTrim and rotation, plus one midpoint value.